The map list adapter loads every thumbnail and avatar through a separate project-local image loader, while other screens now call Glide directly through its normal entry point. Having two loading paths means two caches, two sets of request handling and duplicated maintenance, and it hides how image requests relate to the screen that owns them. I want all ten list layouts in this adapter to load their images through Glide, so the app has one image pipeline. What users see and how they interact must not change: the same images, names and click behaviour in every layout.

Today `onBindViewHolder` in `MapListAdapter` has ten branches, one per layout mode. Each casts the item from its own list (`oldSkinItems`, `moreItems`, `skinItemsG`, `skinItemsE`, `skinItemsB`, `skinItemsA`, `mapItemsF`, `mapItemsD`, `mapItemsC`, `mapItemsA`) and sets the name. It then calls `ImageLoader.get().load(item.imageUrl).into(...)` on the holder's image view and attaches a click listener. The image call is the same in every branch. Only the target view field differs: `imageView`, `avatarView` or `itemHolder.imageView`.

The need is consistency rather than a visible bug. In another activity, an image load written against classes with unclear names (`b_2.c(this).d(this).j(...).t(...)`) is being rewritten as `Glide.with(this).load(...).into(...)`. That means Glide is already a dependency and is becoming the standard way to load images. This adapter is the remaining place that goes through `image.ImageLoader`. `ImageLoader.get()` is a process-wide singleton, so its requests are probably not tied to any screen's lifecycle. Glide scopes requests to the context it is given, and it cancels the earlier request on an `ImageView` when a new `into()` targets the same view. That behaviour matters in a RecyclerView, where holders are reused.

The code suggests two other ways to do this. I could keep `ImageLoader` and make it delegate to Glide internally. That keeps the indirection and still leaves a singleton that does not know which screen it serves. I could also call `Glide.with(holder.itemView)` so requests follow the nearest fragment. I will instead call `Glide.with(context)` directly in each branch. It matches the form the other file is moving to, uses the adapter's existing `context` field, and keeps the fix to one line per branch. I need to confirm that `context` is always set before the first bind. If it can be an activity that is already finishing when a late bind happens, Glide may refuse the load. Binding normally happens while the list is attached, so this is probably fine, but I want to check it.

Several edge cases need a check. A null or empty `imageUrl` should leave the view cleared rather than crash. Glide generally treats a null model as a failed load, but I will check how this project's items arrive. Reused holders must not briefly show the previous row's image. Glide's per-view request tracking should handle that, and the old loader may not have. Nothing else in the branches changes. The name text, the `DetailClickListener` modes (5 down to 0 in the later branches, 2 to 0 in the earlier ones) and the `moreItems` click lambda stay as they are.

Beyond swapping the calls, I need to add the `com.bumptech.glide.Glide` import and drop the `image.ImageLoader` import. I should search the project for other callers of `ImageLoader`. If none remain, the class can be removed separately. I also need to check whether it did any setup Glide does not, such as placeholders or transformations, that the lists relied on.

A test should bind one holder of each view type and assert that the image view receives a request for that item's URL. A second check should scroll enough to recycle holders and confirm each row ends up with its own image, not a stale one. It should also bind an item with a null URL without crashing, and confirm that click behaviour and mode numbers are unchanged for every layout.